A payment request with no text shows its currency, amount and note inside the chat. The home chat list's preview for that chat is empty, though. The preview should show the same text as the chat, so the newest message is visible without opening the chat, including after the app restarts.

When a chat row is bound in ConversationsFragment, it takes the newest message from messageStore.getLastMessage and formats getText() with mentions. If the text is null, the row gets no text. A payment request has no text. Its visible form, the currency, the amount and the note on the next line, is built only inside ConversationRowText.updateText. So the chat list never sees it. I will move that rule into one static helper on PaymentTransaction that takes a message, and have both the conversation row and the chat list call it. The alternative is to copy the branch into the fragment, and then the two would drift apart.

The message may be null, so I still guard that before calling the helper. Mentions.format then runs on the text the helper returns. The preview also depends on paymentInfo being set on a message read from the database. That is why MessageStore now writes the transaction with the message. A test should restart with empty caches and check that the chat-list preview matches the row's text.